On the "my published second-hand items" list, a failed load-more request still moves the paging offset forward, so the next load-more skips a page of items. Results can also be handled the wrong way when the refresh state changes while a request is still in flight. Loading and paging should stay consistent through failures and overlapping requests.

Right now getPshmypub decides how to show the response by reading the field refreshStatu inside the callbacks. That field holds 0 for the initial load, 1 for refresh and 2 for load more. Because the callbacks run later, the field may have changed by then; for example, a refresh may have started while a load-more was pending. The response would then be shown as the wrong kind of update. On failure in load-more mode, the code only shows the network-error toast and stops the load-more spinner. locationCount was probably already advanced by 20 before the call, so the offset stays past the page that never arrived.

I'll capture refreshStatu and locationCount into final locals, mode and location, when the request starts, and use mode in both callbacks. On a load-more failure I roll locationCount back by 20, but only if it still equals the captured value. That way I don't undo an offset that a newer refresh or load-more has already reset or moved. I still need to check where locationCount is incremented and whether refresh resets it, to confirm the rollback matches. A test should fail a load-more and confirm the retry asks for the same offset. It should also confirm a late failure does not touch an offset that was reset in the meantime.